The news feed cannot be covered by tests today, because the test host lacks the hooks these tests need. A test cannot take the backend away to check how the app copes with a failed load and then recovers on reload. It also cannot read a row title from the feed list or find out which fragment is on screen. Waiting on the main looper never lets delayed posts run. The activity also does not start in touch mode as it would on a phone. The host should make splash, tabs, feed, details, mark-as-read, search and open-in-browser testable the way a user sees them.

Right now `server()` starts the backend lazily and keeps it, and nothing can stop it. To test a failed load I need a way to stop the server and set the field to null, so that the next `server()` call starts a fresh one. It should be synchronized, like `server()`. It assumes a running server and will throw if called twice, which is fine for tests. Recovery also depends on `ItemAdapter.reload()`. Today it reuses the cached page-0 promise and only replays the callbacks, so a failed first load would stay failed. It has to reset the pages through `setUrl(url)` before fetching page 0 again.

`waitFor` calls `ShadowLooper.idleMainLooper()` with no arguments. That probably runs only the tasks already due, so anything posted with a delay never fires. The loop then spins on wall-clock time until its five-second limit. If each pass idles for 20 milliseconds, the looper clock moves forward, delayed work runs, and the wall-clock bound still catches a hang. The splash test advances the clock explicitly with 900 and then 100 milliseconds, so it does not rely on this.

For the assertions I want two small readers. One returns a row's `R.id.item_title` text. It offsets the position by `getFirstVisiblePosition()` and returns null when the list, the row or the title view is missing. Callers can then poll it inside `waitFor` until the feed has loaded. The other looks up a support fragment by tag and returns it only if it is visible, so a fragment that is added but hidden does not count.

`launch` should also put the instrumentation into touch mode before building the activity. Without that, the list probably behaves like a non-touch device during item clicks. The tests should pin down the splash delay, the tab labels and icons, row titles after load, opening the details fragment, and reload after the server comes back up.